In DataModule, two provider methods take RxJava dependencies under unclear type names (`io.reactivex.j.c_2<Long>` and `io.reactivex.u`). These names do not match the library's public `PublishSubject` and `Scheduler` types. The active-profile stream and the scheduler should be declared with the real RxJava types, so the dependency graph lines up with the event modules, the generated factories and the consumers.

Right now `provideWeltedexProfileIdHeaderInterceptor` asks for an `io.reactivex.j.c_2<Long>` and `provideRetryWhenNetworkRegained` asks for an `io.reactivex.u`. The injector matches bindings by exact type. So whatever the event modules provide as the active profile stream must be the same type this method requests. The same holds for the factory's `Provider` fields and its `proxy` method. I'm moving the whole chain to `io.reactivex.subjects.PublishSubject<Long>`, which covers `BaseEventModule`, both event modules, `ServiceModule` and the generated factories. The scheduler parameter becomes `io.reactivex.Scheduler`.

I'm keeping the types in the parameter lists fully qualified, as the file already does, rather than adding imports. I'm not widening to `Observable<Long>` either: the provided binding is the subject type, so a broader request would no longer match it.

I still need to check three things. First, `WeltedexProfileIdHeaderInterceptor` and `RetryWhenNetworkRegained` must accept these types in their constructors. Second, something must provide a `Scheduler` binding of exactly that type. Third, the `DataModule` factory for the retry provider must agree. A test should confirm that the component builds and that the interceptor and retry helper are constructed with these types.